The eye picker adapter loads its thumbnails and extends its base classes through short, unclear names: V0.M_2, V0.u0_2, com.bumptech.glide.b_2 with calls like f, d, J, c, F, and w2.h_2 and g2.n_2.c. Nobody can tell what the image loading does or which RecyclerView types are involved. The same behaviour should be written against the real RecyclerView and Glide APIs so the code reads clearly and can be maintained.

For every position above 0, EyeHolderAdapter builds an image request for eyeItem.bitmap and puts it into binding.colorHolding, with a request-options object set to g2.n_2.c. Position 0 shows ic_none and hides the selection indicator. The sibling ContentAdapter already writes its Glide calls as RequestOptions().diskCacheStrategy(...), and there g2.n_2.c is being read as DiskCacheStrategy.NONE. So I read the chain as Glide.with(context), then `as`(Drawable::class.java), load, apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)), into. Skipping the disk cache makes sense, probably because these are in-memory bitmaps and caching them on disk gains nothing. The explicit cast to w2.h_2 goes away once RequestOptions is typed directly.

For the base classes I alias the imports to ListAdapter and RecyclerView.ViewHolder under the existing names M_2 and u0_2. That keeps the class declaration and the rest of the file untouched. Renaming everywhere would be a larger edit and is easy to do later. The other picker and search adapters are moving to the same aliases, so they stay consistent.

Behaviour must not change. Position 0 still shows the none icon, the indicator still follows selectedPosition, and caching is still turned off. A test should bind positions 0 and 1 and check which image source each gets. If a mock engine is practical, it should also assert that position 1's request uses DiskCacheStrategy.NONE.